Asset streams and the skin PNG output stream are not reliably closed. Loading a skin bitmap and parsing the category XML never close the streams they open, and saving a PNG skips close when compress or flush throws. These leaks should stop, so resources are released on every path, including errors.

In SkinRenderer, the method that loads a bitmap from assets passes am.open(name) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The save routine opens a FileOutputStream and calls close only after compress and flush succeed. If either throws, the catch (Exception e) handler runs and the file handle is left open. The same leak happens in SkinListAdapter, where sp.parse gets activity.getAssets().open(xml) inline.

I'll use try-with-resources in all three places rather than adding finally blocks. It ties each stream's lifetime to its try block, and it keeps the existing catch clauses and the ret=false path unchanged. For this to compile, both files need an InputStream import. The explicit os.close() goes away because the resource statement closes the stream, and I keep os.flush(). With try-with-resources, exceptions from am.open or the FileOutputStream constructor now come from the resource declaration, and the existing catches still handle them. A test should check that a failed save leaves no open descriptor and still reports failure, and that decoding a missing asset still returns null.